The app's API interface is out of step with the backend in a few places. Submitting a review of an order's goods goes to an endpoint the server no longer answers at that path. The coupon centre listing and taking a coupon call the wrong paths too. The app also has no way to set a payment password for the first time, or to change the login password by giving the old one and a new one. Users cannot review orders, browse or receive coupons, or manage their passwords until the client calls what the server actually exposes.

Right now the interface posts reviews to api/appraise/submit, sending order_id and a JSON content string, and its doc comment describes that content as a list of objects with id, grade and content. The coupon centre is fetched from api/coupon/centre, and a coupon is taken through api/coupon/take with discount_coupon_type_id. For passwords there is only verify_pay_password. There is nothing for setting a pay password and nothing for changing the login password. The backend paths are api/appraise/add, api/coupon/center and api/coupon/receive, so the current calls miss their endpoints.

The least disruptive fix is to change the @POST paths and keep the Java method names, appraice, coupons and getCoupon, with the same parameter lists. That way existing callers keep compiling, and I don't have to rename the methods everywhere and touch every presenter. I'll reword the appraice doc comment so it says content is a JSON array of SubmitAppraiceBean, which probably matches what the review screen already serialises. That still needs a look, because the field names the server expects have to match that bean. For coupons I'll put deleteCoupon next to the listing methods and rename its parameter to discountCouponId. The form field stays discount_coupon_id, so only the Java name changes. getCoupon's parameter becomes discountCouponTypeId, and its field name also stays the same.

For passwords I'll add setPayPassword, which posts user_id and pay_password to api/user/set_pay_password the same way verifyPaymentPassword does. I'll also add changePwd, which posts old_password and password to api/user/change_password. changePwd takes no user id, so the server probably works out the user from the session token. I should check that the interceptor attaches that token for this call. Both return BaseBean<String>, in line with the other simple actions.

Other code has to follow. The screens for setting and changing passwords need presenters that call the new methods. Any caller of the old appraise or coupon calls should be checked, although the signatures don't change. A test against a mock server should check that each method hits the new path with the right form field names: order_id and content for reviews, discount_coupon_type_id for receiving a coupon, user_id and pay_password for setting the pay password, and old_password and password for changing the login password.